The sawmill, stonecutter and crafting procedure classes are hard to read because every integer argument is wrapped in a redundant cast. Slot indices, counts, metadata values and block coordinates all appear as things like (int) (3) or (int) x. That noise buries the actual recipe conditions, which are already long chains of slot checks. We want these procedures to read plainly, with literal integers and coordinates passed as they are. What each procedure checks and does to the inventory must stay exactly the same, slot for slot and count for count. This keeps the recipe logic reviewable.

Each sawmill procedure, including the big oak log slab one, is a large boolean expression built from anonymous Object instances. Some report the count in a slot through getAmount(BlockPos, int). Others copy a slot's stack, force its count to 1 with func_190920_e, and compare item and metadata against a reference ItemStack. When the condition holds, the procedure calls func_70298_a on slots 0 to 3 with a count of 1. It then calls func_70299_a on slot 4 with a new MCreatorBigoaklogslab stack whose size is the current slot 4 amount plus 4. Almost every argument is wrapped in casts: (int) (2) for a slot id, (int) (1) for a count or metadata, (int) x for coordinates, and an (int) around the whole getAmount(...) + 4 expression.

Most of those casts do nothing. An int literal cast to int is still an int. getAmount is declared to return int, so its sum with 4 is already an int. func_190920_e, func_70298_a, func_70299_a and the ItemStack constructors already receive ints here. The only casts that could matter are the ones on x, y and z. BlockPos has constructors for both int and double. If the coordinates were doubles, dropping the cast would pick the double constructor, which floors the values where the cast truncates them, and negative coordinates would resolve to a different block. I expect x, y and z are already declared as int in these procedure bodies, since the surrounding code treats them as block coordinates. I still need to check the declaration in each file before stripping the casts, rather than assume it.

I prefer plain removal over introducing a local BlockPos or a shared helper for the repeated anonymous getters. Those would be real structural changes across many near-identical procedures, and they would make the diff against the recipe logic harder to review. Simply dropping the casts keeps every expression in the same position and the same evaluation order. Each call to world.func_175625_s still happens where it did, and the boolean grouping of the && and || chains is untouched. Someone comparing old and new side by side sees only the noise disappear. The existing explanatory comments about the slot handling stay where they are.

One spot needs care beyond deletion: the output stack size. The cast there wraps a parenthesised anonymous-object expression plus 4. Once I remove the cast I keep the parentheses around the sum so the argument remains a single expression inside the ItemStack constructor. The meaning does not change. I also keep the three-argument ItemStack forms with metadata, such as Blocks.field_150363_s with 1 and 1, and the two-argument forms without metadata exactly as they are. Changing arity would change which metadata the comparison uses.

The same cleanup applies to the sibling procedures: the crafting template, the stonecutter sandstone bricks, and the oak plank sawmill variants. Some of those use the (int) (x) spelling inside BlockPos and some use (int) 0 for metadata. I will apply it uniformly so the family of procedures stays consistent, and confirm the coordinate types in each.

There is no behaviour to add, so the useful test pins down equivalence. I would place the sawmill block at both positive and negative coordinates and fill the two input pairs in each arrangement the condition accepts. Then I assert that the inputs decrement and that slot 4 ends with the same item and count as before. A compile check also matters: if any coordinate turns out not to be int, the BlockPos overload would shift silently, so that type check is the real guard.